The upgrade dialog finds its views (the close image, the two upgrade images, the store button, and the title and info text) through a separate `AppIds` holder instead of the ids that the Android resource system generates for the layout. Other screens do the same, including the native full-screen ad, its countdown and the ad renderers. This is an extra layer that can drift away from the real layouts. Look-ups in the dialog should resolve straight against the layout's own resource ids. The normal and forced upgrade behaviour must stay exactly as it is.

Right now `UpgradeDialog` imports `app.ui.listeners.AppIds` and uses fields such as `AppIds.cancelImage`, `AppIds.upGradeImage`, `AppIds.upGradeForceImage`, `AppIds.upGradeBtn`, `AppIds.upGradeTitle` and `AppIds.upGradeInfo` for every `findViewById` call. The layout already defines these views, so `R.id` in `com.free.vpn.cloud.proxy.R` already has generated ids for them. The file already imports that `R` class. The indirection adds nothing. If `AppIds` does not mirror `R.id` exactly, a look-up returns null and the dialog crashes at runtime, not at compile time.

I want to point each look-up straight at `R.id` with the same names and drop the `AppIds` import. I would rather not keep `AppIds` as a forwarding alias. The compiler already checks `R.id` against the layout, so a typed reference to the generated id is the most direct option. Keeping both would leave two sources of truth.

Behaviour should stay identical. In the normal upgrade branch the dialog is cancelable, shows the cancel and upgrade images, hides the forced image, and wires `DialogCloseListener` to the cancel image. In the forced branch it is not cancelable, hides cancel and upgrade, and shows the forced image. `bindViews` still attaches the store-button listener, and it sets the title and info text only when `versionInfo` is non-null. Otherwise the layout's defaults stay. The only risk is that one of these names is missing from the layout `R.id` is built from. The build will catch that, so I'll compile before trusting it.

The same substitution has to go through every other user of `AppIds`. These include `NativeAdFullActivity`, `CountdownTask`, the Center, Top and Home unified ad renderers, and `TextDisplayActivity`. `CountdownTask` currently has no `R` import, so it needs `com.free.vpn.cloud.proxy.R` added. `TextDisplayActivity` already uses `R.string`, so it needs no new import. Whether `AppIds` itself can then be deleted depends on whether anything else still refers to it. That still needs a look. A test, probably instrumented, should open the dialog in both the normal and forced states and check the visibility of the three images and whether it can be cancelled. It should also confirm that the title and info come from `versionInfo` when given and keep the layout text when it is null.